The fleet selector screen's view model no longer matches what its lists consume. The paged "find fleet" list needs each fleet wrapped together with whether it is the chosen one, but the view model hands out plain pairs. The common-fleet chips need fleets in the shared transport fleet model, but the view model exposes raw DTOs. The search box only needs to know whether any common fleet matches the keyword, so the screen can show or hide that section. The view model should provide exactly these shapes, so the selector screen can be built against it again.

Today `FleetViewModel` builds `fleetFlow` from a `Pager` over the fleets in the local database. It combines the cached pages with `selectedFleetId` and turns each fleet into a pair of the fleet and a flag for `fleet.id == selectedId`. That lets a change of selection re-flag the cached pages without a reload. The common fleets sit in a private `_fleets` flow of `FleetSimpleOutDTO`. In `init`, it fills that flow from the personal fleets and then the public fleets, skips a call whose data is null, keeps duplicates, and publishes the list once. `filteredFleetFlow` filters that list by a case-sensitive `contains` on the keyword, where a null keyword counts as an empty string.

The paging adapter for found fleets is a `PagingDataAdapter` over `SelectableWrapper<FindFleet>`, with a `SelectableWrapperDiff`, and it reads `wrapper.data` and `wrapper.isSelected`. A `Pair` cannot satisfy that. The chip adapter for common fleets is a `ListAdapter<TransportType.Fleet>`, so a DTO list cannot feed it. I keep the combine-with-selection design, because it is what lets the selection change without reloading, and only change the mapping step. Each fleet gets wrapped with its name and a selected flag. I compare `fleet.id.toString()` against the selected id so the check does not depend on the id's type. A null selection then marks nothing as selected.

The common fleets become a `MutableStateFlow<List<TransportType.Fleet>>`, plus a read-only state view for the screen. I move the loading out of `init` into a separate coroutine helper that receives the view model. That helper has to write the list and reach the repository and mediator, so those fields stop being private. The repository is also held through the transport API type, which `HomeRepositoryImpl` probably already implements. That is worth confirming. I still need to check that the helper keeps the single-publish behaviour, so observers see an empty list until loading returns and never a half-filled one. Whether it still merges personal and public fleets, and how it treats null data and duplicates, also needs a look.

`filteredFleetFlow` changes meaning. It now emits whether any common fleet's name contains the keyword, not the filtered list. A null or empty keyword therefore yields true as soon as there is at least one fleet, and false while the list is still empty. Matching stays case-sensitive. Any collector that expected a list has to change, which probably means the selector activity. The activity is also being moved onto its Hilt base and a plain refresh listener with load-more disabled. It needs a pass to read the read-only fleet state and the boolean.

A test should pin down several things. `fleetFlow` items carry the right selection flag. Changing `selectedFleetId` flips the flags without a new page load. A null selection leaves everything unselected. `filteredFleetFlow` emits false before loading, true for a null keyword once fleets exist, and false for a keyword whose case differs from every fleet name. The fleet list also needs a check that it goes from empty to complete in one emission.